Stroked text renders with the wrong outline thickness. The line width ignores the current transformation matrix, and only the text matrix's horizontal scale divides it. Under rotated, skewed or scaled CTMs, outlined glyphs come out too thick or too thin. Stroke widths should follow the same user-space-to-page scaling that paths get.

Today the text-show painter takes the stroke width from the graphics state, which setLineWidth used to pre-scale by the CTM's x scale. It then divides that by the absolute scaleX of the text transform whenever that scaleX is nonzero. That breaks in three cases: when the text matrix is rotated, since scaleX can be zero or small; when the CTM changes after `w`; and when scaling is non-uniform. Because setLineWidth is now keeping the width in user space, the painter has to apply the CTM itself. I use the square root of the absolute determinant as a uniform scale factor for both the CTM and the text transform. I multiply by the CTM factor and divide by the text factor, since glyphs are drawn under the text transform.

If either determinant is zero, the formula breaks down. Like the existing fallback, I keep the gstate stroke as-is. TextArrayNode and PathPainter need the same treatment. Tests should cover rotated text, a `cm` issued after `w`, and a degenerate matrix.